The sub-comment adapter talks to the HTTP and utility libraries through calls whose names say nothing, such as `request.t(...)`, `request.s(...)`, `request.d(...)`, `response.a()`, `LogUtils.k` and `ToastUtils.s`, and it imports request and response types with unclear names. That makes the code for loading, deleting and praising sub-comments hard to read and risky to change. Several other screens are moving to OkGo's documented API. This adapter should do the same and use the library's normal request, response, logging and toast methods. Loading, paging, deletion and praise must behave exactly as they do now.

The adapter makes three network calls today. `loadSubComments` builds a GET to the sub-comment list endpoint for a video and parent comment. It sends `firstSubCommentId`, `currentPage` and a `pageSize` of 10 through methods named `t` and `s`, then runs it with `d` and a `JsonCallback`. On success it reads `response.a().data.records`, increments `page`, stores the page in `pageByComment` and formats nicknames for replies. `requestDelete` sends a DELETE, removes the item, decrements `total` and posts a `CommentEvent`. The praise call POSTs a JSON body through `z` and reads `praiseStatus` and `praiseTotal` from the response. Nothing here is broken functionally. The problem is that `b_2`, `c_2`, `d_2` and the single-letter methods are unclear, so no one can tell what the code does without tracing it.

The fix is to use OkGo's named types and methods in their place. `GetRequest` and `PostRequest` replace the two request types and `Response` replaces the callback argument type. `params`, `upJson` and `execute` replace `t`/`s`, `z` and `d`, and `body()` replaces `a()`. I'll make the same move for the utilities: `LogUtils.e` replaces `k` and `ToastUtils.showShort` replaces `s`, on the understanding that these are the same calls under their readable names. Other screens take this route too, and mixing both styles in one project would be worse than either.

I could follow what some other files do and hold the request as a raw base `Request` or `BodyRequest`, then cast to `GetRequest` or `PutRequest` before `execute`. Here `OkGoUtil.get` and `OkGoUtil.post` are already assigned to generically typed locals. So I can declare `GetRequest<...>` and `PostRequest<...>` directly and keep the type parameter without any cast. That is cleaner, provided `OkGoUtil`'s return types line up, which I still need to confirm. The delete call is chained, so only its `execute` and callback types change.

The main thing to watch is overload resolution. `t` and `s` were probably the String and int variants of the parameter setter. Once every call is `params(...)`, each argument's static type picks the overload. I need `firstCommentId` to land on the String one and `page` and 10 on the int one, so the query string is unchanged. The callbacks' `onSuccess` and `onError` must still match `JsonCallback`'s abstract methods with the new `Response` type, or the `@Override`-annotated methods no longer compile. `ErrorBackUtil.onErrorMsg` takes the response too, and its parameter type still needs a look so it accepts `Response`. The null check on `records` stays as it is. I'm not adding guards for a null body, because that would change behavior rather than just readability.

Beyond this file, `JsonCallback`, `OkGoUtil` and `ErrorBackUtil` have to agree on these types. Every other caller passing the old response type to those helpers has to move at the same time, or the build splits between old and new types. That includes the video detail, circle transfer and comment message screens and probably more. I'll search for remaining uses of the old imports once this is done.

A test should pin down behavior, not names. The list request should carry the same three query parameters with the same values, and `page` and `pageByComment` should advance only when records are non-null. The "查看更多评论" prompt should appear only for the last item when `comments.size() < total`. A successful delete should remove the item at `position`, decrement `total` by one and post the delete event. Praise should set `hasPraised` and the count from the response body and restore the icon on error. Copying a comment should still show the "已复制当前评论" toast.